Tapping publish on the dynamic feed screen does not open the publish page, even when the server's check (checkEnableDynamic) allows another post. The dynamic fragment, the "my dynamics" screen and the dynamic notification screen should open the publish page once the server allows it.

The view model exposes verificationDynamicTimes, a LiveData of DataWrap that carries the result of the server's allowance check. In DynamicKFragment, initViewObservable wires up the unread-count bus event but nothing observes that result, so a successful check leads nowhere. I'll observe it with getLifecycleOwner() and launch PublishNewsActivity through LaunchManager only when dataWrap.isSuccess(). A failed check opens nothing from here. Any message for that case probably belongs to the view model or the base handling, and I still need to confirm that. The fragment needs the DataWrap import.

MyDynamicActivity and DynamicNotificationActivity share the same view model flow, so each gets the same observer in its own initViewObservable. The Kotlin one also needs the LaunchManager import. Tests should check that success launches PublishNewsActivity and failure launches nothing. It also matters that re-observing after a config change doesn't replay a stale success and reopen the page, because LiveData keeps its last value.